In IndexParser.parseIndexSource, the last parameter is called just "string". That tells a reader nothing about what the caller passes in, and the comment that follows the same vague word. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

parseIndexSource takes a ParentNode, a ColumnSource, a StyleReference and a String named "string". Inside the method, that String is only handed to columnSource.onUnsupported(1, string, true) in case 6. The comment near the end also says the pop is "keyed on the string value". That comment is confusing, because the code right after it actually tests parsedValue.stringValue. The value is the closing tag the caller expects, so I'm renaming the parameter to endTag. The same cleanup is happening elsewhere: columnKind's argument becomes name, findLastCell's bl becomes skipEmpty, and the locals in getWrapMode get meaningful names.

This is a pure rename, so only the parameter, its one use and the comment need to change. Java callers pass it by position, so no call site has to change. Whether the comment should say endTag or something closer to parsedValue.stringValue probably deserves a second look. No new test is needed; the existing tests for index parsing should pass unchanged.